Extractor and source read methods each declare a long list of custom checked exceptions. The list differs from interface to interface and has to be repeated by every caller. I/O signatures across the extractor stack should declare plain IOException, so that callers and implementations agree and stay easy to maintain.

Right now Ac4Extractor.read declares InputReadException, BufferException, StreamFormatException, DecoderException, SourceException and ExtractorException. ByteSource.read declares a different set: TransferException, DataReadException, InvalidRangeException, ContentException, AssetAccessException and SourceIoException. SeekableSource.seekTo repeats the extractor-style list. read calls input.read and passes a -1 end-of-input result straight through, so its throws clause mostly mirrors whatever the input layer throws. That is why every signature drags the full list along. I will declare IOException on read and add the java.io.IOException import. Keeping the custom lists and just widening them would keep the duplication, so I am not doing that.

This only compiles if every custom exception that can still be thrown is a subclass of IOException. I probably need to check and rework those classes. Every interface this class implements, starting with Extractor.read, has to switch to IOException at the same time, or the override would be widening its throws clause. Callers that catch specific types should still work, as long as those types become IOException subclasses. A test should confirm that a failure from ExtractorInput.read still reaches the caller as an IOException, and that the -1 end-of-input result is still passed through unchanged.